The batch department insert in DeptDao leaves the database in a bad state if any row fails. When an insert throws, for example on a constraint violation or a null description, the transaction is never ended and the compiled statement is never released. A failed batch should roll back cleanly and free everything it opened, so later database work keeps functioning.

Right now the method opens a writable database and begins a transaction. It compiles the insert statement, then loops over depts, binding id, descript, parent_id, is_delete and orderly and calling executeInsert for each. Only after the loop does it call setTransactionSuccessful and endTransaction. If compileStatement or any bind or insert throws (bindString with a null descript, or a duplicate id, for instance), the exception skips both calls. The transaction stays open on that connection and the SQLiteStatement is never closed.

I'll use the standard Android shape: setTransactionSuccessful stays as the last line inside the try, and a finally ends the transaction and closes the statement. A partial batch then rolls back instead of committing. The statement starts out null so the finally can skip closing it if compilation itself fails. The exception still propagates to the caller, which is the right behaviour. Callers like addDept probably deserve a look to see how they handle that. A test should force a failing row mid-list, check that no rows from the batch remain, and check that a following insert on the same helper succeeds.